The works list keeps stale content in three cases. When a refresh returns an empty first page, the old works stay on screen even though the account now has none. After a successful delete, the row disappears from the adapter, but the work stays in the backing works list, so it can come back later. When the current account changes, drafts from the previous account are still shown. The screen should always reflect the current account's real works and drafts, except on the reward list.

Right now MSG_WORKS_REFRESHED treats a null first page and an empty one the same way. It only merges held-back drafts and leaves works and the adapter alone. Null means the load failed, so keeping the old data is right in that case. An empty list is a real answer, though, and it means there is nothing to show. I keep the null case as it is. When newWorks is non-null but empty, I clear works, give the adapter a fresh empty list and notify it, and only then merge drafts, so drafts still appear on an otherwise empty screen. I also update the comment above the case so it describes this.

The delete-success handler removes only the first adapter row whose work number matches, and its comment says outright that works is not touched. Since works is what later pages and merges build on, the deleted item can probably come back. I remove the first matching entry from works as well, guarded by the same non-empty workNo check, and stop after one match to stay consistent with the adapter side.

On an account change the code updates accountId and defers the works reload until onResume when the page is not visible, but it never reloads drafts. Unless this is the reward list, I call loadDrafts when the page is visible and otherwise set draftsStale so that onResume picks it up. I still need to check that onResume actually honours that flag.

Tests should pin down three things. An empty first page clears the list while a null one does not. A delete removes the work from both works and the adapter. An account switch, whether the page is visible or not, ends with the new account's drafts shown.